The code in DocumentFrameBuilder2 that assembles the top of the document frame uses the names panel123 and constraints123. These say nothing about what the objects hold, so a reader has to trace the code to learn that one is the container docked at the north of the frame and the other is its shared layout constraints. I want clear names that describe each role. Behaviour and appearance must stay exactly the same.

The frame builder creates a JPanel with a GridBagLayout and a slate background. It sets up one GridBagConstraints with weightx 1, horizontal fill and REMAINDER gridwidth. On macOS it adds five GradientPanel strips from frame.tabPanels with those constraints. It then always adds the toolbar from bar.build, and docks the panel at BorderLayout.NORTH of the content pane. The variables doing this are panel123 and constraints123. The numeric suffix is unclear and hides their roles. The same kind of cleanup is happening nearby, such as tax1ChkPanelBuilder becoming tax1Button and file_ becoming reportFile, so this fits that pass.

I'll rename the panel to topContainer, because it is the container placed at the top of the frame. I'll rename the constraints to gbc, the usual short name for a single shared GridBagConstraints. That is clearer than a longer invented name. The change is a rename only. The assignment-in-parentheses style and the duplicate setBackground call stay as they are, so the order of calls and the results are unchanged. Fixing those would be a separate cleanup.

Both are local variables, so no other file refers to them. Every use inside the method must be updated: the setup calls, the loop, the toolbar add and the content-pane add. The compiler will catch any I miss. A test needs to show only that the north component of the frame still holds five gradient strips on macOS plus the toolbar, and only the toolbar on other platforms, with the same layout.